Several tab-setup and tab-selection handlers put a non-null assertion on the result of a typed view lookup, such as the tab title or divider. This adds noise and clutters the build with redundant-assertion warnings. Clean these call sites up without changing how the tabs look or behave.

In the tab listener, onTabSelected and onTabUnselected read the tab's customView with `!!`, look up R.id.tab_title as a TextView, and then put a second `!!` on that lookup before setting a bold or normal typeface. The same pattern probably appears wherever custom_tab_layout is inflated, including the menu and PDP tab setup. The typed findViewById result comes from Java as a platform type, so the assertion on it adds nothing. I remove only that second assertion.

I keep the `!!` on customView. The comment above it explains that assertion, and it is still accurate. If R.id.tab_title were ever missing from the layout, the code would now fail when setTypeface is called rather than at the lookup, but it still fails loudly. That is acceptable because setupTabs always inflates the same layout. Elsewhere, code that already uses safe calls such as tabTitle?.setTypeface keeps compiling unchanged. There is no behaviour to test beyond checking that selecting and unselecting a tab still toggles the bold and normal weight.